The local push service, part of the older push copy, still calls device helpers and the multi-process event logger under names that the current base library no longer offers in that form. Because of this, the push module does not build against it. The service should use the base library's current entry points and behave exactly as it does today. That means the timed wake lock and the Wi-Fi lock, the notification-permission gate, the next-alarm scheduling, and the "local_push" event all stay unchanged. This keeps local pushes working while the old helpers are retired.

Today the service takes a partial wake lock with a 60000 ms timeout and a Wi-Fi lock for each start id. It holds both across the asynchronous fetch until releaseAndStop frees them and calls stopSelf. When onlyWhenPermissionOn is set and notifications are off, it skips fetching. With showPushWithAlarm it reads the device's next alarm and moves the push there if that alarm falls within 12 hours. It also logs a "local_push" event, built from key/value pairs in extras, through MultiProcessAppLog. All of these calls go through DeviceUtils and MultiProcessAppLog.logEvent, and those are the names that no longer line up with the base library.

The need is mechanical, but the meaning has to survive it. The code suggests another route. SPHelper keeps the older push copy's static calls alive by forwarding to SharedPrefsStore, and it is gaining getLong, getBoolean, getInt, getString and putString for the same reason. I could write a similar forwarding shim for the device helpers. Here, though, the calls sit in a handful of places in one file, so I'll point them straight at DeviceIdUtils and MultiProcessAppLog.onEvent. A shim would keep a stale name around. Alongside this, PushMessageReceiver moves to the garnomex MessageObject, RendererFactory and DateUtil, and it relies on the new static SPHelper.getLong. Other push files probably need the same treatment, and I still need to check them.

The risky part is matching each replacement by behaviour, not by name. The wake lock must keep its 60000L timeout, so I want the timed acquire, acquireWakeLockTimed, and not an untimed one. The comment's warning that a slow request can outlive the lock stays true. Release must go through the same helper class that acquired the locks, and it has to stay in releaseAndStop. shouldStopSelf being false after handing off to the handler still means the callback owns the release. areNotificationsEnabled2 has an unclear name, so I need to confirm it returns true when notifications are enabled, otherwise the gate would flip. getNextAlarmTime needs a look at what it returns when no alarm is set, because the 12-hour distance check depends on that value. onEvent should take the same event name and JSONObject without changing the payload.

Nothing in the control flow changes. The loop that pairs extras still stops at i + 1 < extras.length, so a trailing unpaired extra is dropped as before. The interval fallback to getMinFetchInterval is also untouched.

Tests should pin down several things. The wake lock must be acquired with a 60000 ms timeout and released together with the Wi-Fi lock on both stop paths, exactly once. With onlyWhenPermissionOn true and notifications disabled, pushEnabled must come out false. With permission enabled, fetching must go ahead. A next alarm inside 12 hours must move the push time, and one further out must not. The logged event must be named "local_push" and carry the paired extras, with an odd trailing element ignored.